The currency conversion dialog misbehaves in two ways. When it opens, the currency spinner often preselects the wrong currency: the first currency never shows as selected, and some others jump to a neighbouring entry. Also, pressing OK with a rate that is not empty but not a valid number crashes the app. The dialog should preselect exactly the currency stored for the name. An unparsable rate should be rejected with the same error toast as an empty field, leaving the dialog open.

When the dialog is built, the spinner selection is set to `1|db.selectNameCur(nameId).getCurrency()`. That is a bitwise OR, not a default value. Every even index gains one, so index 0 becomes 1 and 2 becomes 3, while odd indices stay the same. That explains why the wrong currency is preselected. The stored value is already a spinner position, because OK saves `getSelectedItemPosition()`, so passing it through unchanged is the fix.

In `onClick` for OK, only `rateField.length() == 0` is checked. Then `Float.parseFloat` runs twice on the raw text. Input that is non-empty but not a number, probably something like a lone "." or "-" that the field still accepts, throws NumberFormatException and nothing catches it. I will parse once inside a try/catch. On failure I show the `error_no_value` toast and return before any database call, so the dialog stays open exactly as it does for an empty field. I reuse the existing string rather than adding a new one. The parsed float then goes to both `updateDetails` and `currency_update`, so the two writes cannot disagree. The comment above the check needs to mention non-numeric input too.

A test should open the dialog for names stored with currency 0 and with an even index such as 2, and assert that the spinner shows that same index. For OK, it should enter "." and check that the toast appears, that neither `updateDetails` nor `currency_update` is called, and that the dialog is not dismissed. A valid rate should still store flag 1, the rate and the selected position.